The field list in the delimited-text import settings dialog has fallen out of step with the form descriptor API, which now names the base-form link and the entry array differently and offers a different check for whether a field type is among the supported kinds. The list still needs to offer the same entries: custom item types and properties whose type the CSV importer supports, with fields inherited from base forms listed first.

Right now ItemContentProvider builds its entries in collectItems. When a descriptor has a parent id, it first recurses into ExtensionRegistry.find(parentId).createView(FormContext.DESKTOP). It stops when the entry array is null. Otherwise it walks the entries and keeps every CustomItemType, plus every PropertyDescriptor whose getFieldType(null, null) passes ItemDescriber.isSupportedKind against CsvImporter.SUPPORTED_KINDS. The descriptor now exposes its entries as fields, as the item-type tests use, and its base link as baseId. The membership check is now ItemDescriber.contains. I'm renaming those three uses in place and keeping the traversal exactly as it is: base first, then own entries, the same filters, the same try block around getFieldType. That way the dialog's ordering and content don't shift.

The constructor and the owner field move from FieldListOwner to DsvImportSettingsDialog. The provider probably only ever serves that dialog, but I still need to check whether anything else builds one with a different owner, and whether FieldListOwner has other users. The null guard on fields has to stay. Some new types, such as the trash and list types, pass an empty array, and the loop handles that as is.

A test should pin down three things: inherited fields appear before a form's own, unsupported property kinds are left out, and a descriptor with null fields yields nothing and doesn't fail.